The code carries redundant casts: `(int)` applied to values that are already `int`, such as `R.string` resource IDs and literal method IDs passed to `PatchProxy.proxy`, and in places a redundant generic cast on an argument. They add noise and lint warnings. Remove them across the codebase without changing behavior.

In `CommonDialogBuilder.setHeaderTextDefault`, `R.string.browse_clear_this` is cast to `int` twice: once inside `Integer.valueOf` in the argument array for `PatchProxy.proxy`, and once in the `context.getText` call. Resource IDs in `R.string` are probably already `int`, so both casts are probably no-ops. The same pattern shows up elsewhere. Literal method IDs like 25603 or 25635 carry `(int)` in the proxy calls of `NumberParser` and `ViewUtils`. A `Map<String, String>` parameter is cast to its own type in `CouponTakenRequest`.

I'll just drop the casts rather than add helpers or suppress warnings, because the expressions already have the right type. The one thing to check is overload resolution. `Integer.valueOf(int)` keeps its meaning, and `getText` with an `int` still picks the resource-ID overload. The argument array, the `Integer.TYPE` signature and the return path stay as they are. Other files with the same pattern need the same sweep. The existing tests should pass unchanged, and a compile with lint checks should confirm no overload shifts.